The card list in the game screen misbehaves on a pull-down refresh and on failed pages. Pulling down from the top fetches page 1 again and puts it in front, so every card appears twice. The list should instead fetch the next page and place its cards on top, each card only once. When the server answers with errno "-1", the footer says "No more" when it should say "Loading failed. Tap to retry.", and a tap should load the page. An empty last page should still end the list with "No more".

Today the list test pins the wrong behaviour. After the first page of twenty cards loads, a pull-down from the top reloads page 1 and puts it in front, and the test expects 40 cards. Scrolling to the end then loads page 2, the last page, for 41 cards. So a refresh duplicates everything already on screen and never moves forward through the pages. The wanted behaviour is different: a pull-down asks for the next page and places it above the current cards. The scrolled-to-end load continues from there to the final page.

The second problem is in how the end of data is decided. `CardPageParser.isEndOfData` treats a missing `end_state` as "1", the last page. An error response such as `{"errno":"-1"}` has no `end_state`, so it counts as the end. The footer then shows "No more" and offers no retry. The parser's comment already says it follows PagedJsonLoader, and errno "-1" should be read as an error there as well. The fix is to make `isEndOfData` false whenever errno is "-1", while keeping the missing-`end_state`-means-last rule for every other response. I keep the fix in the parser rather than special-casing the footer in `BaseListView`. The parser is the one place that reads the response, and the list probably already shows a retry footer for a failed parse, since the parse returns null on an errno other than 0. The remaining refresh work is in `BaseListView`'s pull-down path: it has to request the page after the last one loaded, not page 1, and prepend the result. I still need to check exactly how it tracks the page number there.

The test fixture has to change to show the new refresh. Page 2 must no longer be the end, so its `end_state` becomes 0 and page 3 becomes the end. The refresh can then take page 2, and the load at the bottom takes page 3. After the pull-down there should be exactly 21 cards. The card at position 1 should be the page-2 comment, typed "UserComment", just before the card_type 13 card from page 1. Scrolling to the end should give 22 cards and a "No more" footer. The asserted counts of 21 and then 22 also show that no page is fetched twice.

The error case needs its own test. It serves `{"errno":"-1"}` for page 1 and waits for the footer to read "Loading failed. Tap to retry." It then replaces page 1 with a single card and clicks the footer, expecting one card. That proves the tap really asks again. Last, it serves an empty page with `end_state` 1 and builds a fresh screen, expecting "No more". An empty template list is a valid answer and should end the list, not be taken for a failure.

Building the activity and reading the footer now happen in more than one test, so I pull them into small helpers, `gameList` and `footer`. The footer is the adapter's last row, a TextView. Setting a page inside a test relies on `page` rewriting the file the server serves, which the setup method already uses.

Edge cases to keep in mind: errno may come back as a number or a string, and `optString` reads both as "-1". A missing errno defaults to "0" and is not treated as an error. A response that is null still is not the end. The retry must reuse the same page number, not skip ahead.